The brand area screen calls its layout helpers by unclear one-letter method names, such as the adapter registration and the top-margin setting, and checks the promotion id with a string helper that the rest of the project is moving away from. These calls should use the readable, descriptive names that the layout library and the shared string utility offer, so the screen stays consistent with the other screens and is easy to maintain.

Right now the fragment layout builds its list by creating a DelegateAdapter and registering the brand adapter through a method named `a`. It sets the LinearLayoutHelper's top spacing through a method named `p`, using 8 dp in big-image mode and 6 dp otherwise, rounded to the nearest pixel with the +0.5. Nobody reading the code can tell what `a` or `p` does. I mean to call the same operations by their descriptive names, `addAdapter` and `setMarginTop`. The values, the rounding and the order of calls stay the same, so the layout should look exactly as it does now.

In startCombineDetail the click is ignored when the promotion id is empty, and that check goes through `StringUtil.isEmpty`. The activity, the promotion view holder, the presenter and the settings utility are all moving to `StringUtil.isNullOrEmpty`, so this file should match them. I still need to check that `isNullOrEmpty` treats null the way the old call did. If it does, a null or blank id still does not start CombineProductDetailActivity. I am keeping the guard where it is and not moving it into the builder, because the comment there describes ignoring the click as the intended behaviour.

Nothing else in this class needs to change, but the project will only build once every caller of the old names has been updated, so I will search for leftover short-name calls. A test should check two things. First, an empty or null promotion id launches no intent. Second, the top margin comes out as the rounded dp value in both image modes.